When an ORG_ID criterion with nullability enabled carries several organisations (for example an IN over two organisation IDs), the generated Oracle SQL is broken. The extra lookup for master organisations compares ORG_ID with "=" against a parenthesised list, which Oracle rejects. This applies to both places in OracleSqlAssembler that build this master-organisation clause. Multi-organisation queries should work, and they should also match the master organisations of every listed organisation, the same way a single organisation already does.

When nullability is true and the column is ORG_ID, the assembler appends an extra clause: " OR ORG_ID IN (SELECT MAS_ORG_ID FROM EP_ORG WHERE ORG_ID = " plus the column value string. In the common case that value string is a single quoted literal, and "=" is correct. For an IN criterion the value string has already been turned into a parenthesised list such as ('HQ','S1'). The master lookup then reads "ORG_ID = ('HQ','S1')", which is not valid here. The same pattern appears twice, once using columnValueString with nativeColumnName and once using whereClauseColumnValueString with whereClauseColumnName. Both sites need the same fix, and so does the parallel copy of OracleSqlAssembler that carries this code.

The value string already records whether it is a list. I'll choose " IN " when it starts with "(" and keep " = " otherwise. I'd rather not thread the operator down to this point, because the outer comparison may use an operator that makes no sense inside the lookup. A leading parenthesis is probably the only way a list value is formatted, though I should confirm that other operators never produce a parenthesised single value. The test should call getAssembledSqlForOracle with ORG_ID, operator IN, value "HQ\bS1" and nullability true. It should assert the full SQL string, including "WHERE ORG_ID IN ('HQ','S1')" inside the master sub-query.